The generated GraphQL JSON adapters each reach for the string adapter through different, inconsistent holders, such as Adapters2.STRING, JsonAdapters.STRING and CommonAdapters.STRING. They also type it as a concrete adapter class, and some read model fields directly. Move them onto the shared Apollo adapter set so every adapter uses one consistent API. This is needed to keep them compiling against the library.

In this edges adapter, both fromJson and toJson set a local string adapter from Adapters2.STRING and type it as StringTypeAdapter. toJson then iterates locations.edges through direct field access. Sibling adapters have the same problem with their own holders: JsonAdapters, CommonAdapters, and a NullableAdapter-typed local. The local is never really passed anywhere, so its concrete type adds nothing and only ties the code to a class I want to drop. I'll import com.apollographql.apollo.api.Adapters, use Adapters.StringAdapter, and declare the local as plain Adapter. That is the same shape the other adapters are moving to, and it avoids depending on a specific class name.

Reading the edges through getEdges() instead of the field probably means the model exposes the list only through an accessor now. That needs a check on the model class. Nothing else in the read or write logic changes: the lenient ObjectAdapter with false, the skip-and-close handling on a failing element, and the per-edge begin/end objects all stay as they are. A round-trip test should confirm that the "edges" JSON comes out byte-identical and still parses back.